The filter helpers in CanUtil use misleading or cryptic names: a static method parameter is called mCanBus, as if it were a member field, and the filter list is called cfl. Rename them to plain, descriptive names so the CAN filter code reads clearly, with no change in behaviour.

clearFilter builds a single CanFilter and passes it to setFilters on the bus it receives. setFilter builds one CanFilter per given id with mask 0xfff, collects them in a list, converts the list to an array, and passes it to setFilters. Both methods then log the return code. The parameter in both is named mCanBus. The "m" prefix usually marks an instance field, but this is a parameter of a static method, so the name misleads anyone reading it. The local list is named cfl, which says nothing about what it holds. I will rename the parameter to canBus and the list to filters, which is the same name clearFilter already uses for its array.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The filter values, masks, log tags and return handling all stay exactly as they are. I am doing the same kind of cleanup in CanTestActivity, where names like res, b881, statu and steer2 get descriptive replacements. The check is that everything compiles and that setFilters still receives the same filters in the same order.